When a table's QR image is missing on the server, the app asks the server to render it and then loads it again. If the image still isn't there, this repeats endlessly. Each attempt should request at most one render, then leave the view blank.

Today `loadQRCode` calls `renderQRCode(imageView)` whenever the server returns no image and blanks the view. On success, `renderQRCode` calls `loadQRPhoto(viewImage)`, which per the comment retries the load. If the render succeeds but the image still isn't available, the retry lands in the same branch and asks for another render. Nothing stops this, so the app keeps sending render requests for as long as the server fails to produce the image.

I'll add a `qrRendered` field. `renderQRCode` sets it just before calling `loadQRPhoto`, and only when `sdata` is non-null. In the no-image branch, `loadQRCode` skips the render if the flag is set, then clears it, so the next attempt can render again. I set the flag at render success rather than when the request is sent because that marks exactly the retry pass. An error callback that never sets it cannot block later attempts. A test should pin down that a server that never has the image gets one render request per load attempt and the view ends blank.